Several Robolectric tests repeat the same navigation to play Calculations workouts: main list, then CountList, then OperationMenu, play each workout, and back out twice. Other tests also reach into OperationsTest for a row-figure helper. Tests should share one helper so they stay short and consistent.

In DailyTaskTest, the daily-task test clicks row 0 of MiniGamesList, opens CountList, clicks its row 0, opens OperationMenu, runs `workout(menu, 7)`, then backs out to main before checking `everyday_mas[4]`. RecordsTest does the same walk with two workouts, 3 then 1. ConcentrationTest and OrderTest call `OperationsTest.rowFigure`, which makes one test class depend on another. This belongs in the shared `Flow` helpers that the tests already use for `clickRow`, `open` and `back`.

I'll add a varargs helper to `Flow` that takes the main activity and a list of right-answer counts. It plays one workout per count, in order, inside a single OperationMenu visit, then backs out twice. This keeps RecordsTest's two games in the same session as before. I'll also move `rowFigure` into `Flow` and update its callers. The behavior under test stays the same: the daily-task assertion and the records checks should pass unchanged. That shows the refactor keeps the same navigation.